Printed and exported baseline pages come out wrong. The content is not placed inside the page margin: it starts at the top-left corner, and the right and bottom edges can overflow or be cut off. The coloured card badges also do not keep each story's own colour, because one story's colour spreads to the others. Each page should show its content exactly inside the margin, and every story should keep its own colour, so the printout matches the app.

In PdfPageRenderer the view is measured with EXACTLY specs at the full canvas width and height, but laid out inset by margin_big on every side. Children are therefore measured for a larger box than the one they get, so content can probably overflow on the right and bottom. Also, view.draw(canvas) ignores the view's own left and top; a parent normally translates by them before drawing. Since this view is never attached to a window, nothing does that, and the content lands at the canvas origin. My fix is to measure at canvas size minus twice the margin, so measure and layout agree, and to translate the canvas by the margin before drawing. I prefer this to laying out at 0,0 and translating, because the layout bounds then still show where the view really sits on the page.

The colour problem comes from ContextCompat.getDrawable returning drawables that share constant state from the resource cache. Calling setColor on the GradientDrawable layer changes that shared state, so the last colour set wins everywhere. Calling mutate() before the LayerDrawable cast gives each use its own state. The same tinting pattern exists in BaselineListAdapter, BaselineOverviewAdapter and BaselineImportAdapter, so they need the same fix. A test should check that each row's badge colour equals its story's baselineColor, with stories given distinct colours. The page placement should probably get a test as well.